The fragment that lists trade accounts for switching takes its edit-mode and not-opened-account-card callbacks through setter methods. Its hosts, a bottom dialog and an activity, should assign these callbacks as plain Kotlin properties, so the wiring reads idiomatically and stays the same across hosts.

Today the bottom dialog looks up TradeAccountSwitchFragment through childFragmentManager. It hands setOnEditModeChanged a lambda that calls updateEditOrSaveBtn, and hands setOnAccountNotOpenedCardClick one that calls dismissAllowingStateLoss. The activity does the same for edit mode, calling updateActionTextRight. The fragment is probably changing these setters into public nullable function-type properties. Once it does, each call site has to become a property assignment, onEditModeChanged = { … } and onAccountNotOpenedCardClick = { … }, or it will no longer compile.

The lambda bodies stay as they are, so nothing changes in behaviour. The dialog still closes without waiting for saved state when the not-opened card is tapped. It also still sets containVirtualAccount afterwards. I still need to check that the fragment's invocations handle a null callback and that no other hosts call the old setters. A test should pin down two things: toggling edit mode refreshes the host's button or action text, and tapping the not-opened card dismisses the dialog.